The team names listed on the second registration step show up too large on high-density screens. Their size is meant to be about 16dp, but the value gets scaled twice and grows with screen density. The list should render at the intended physical size on every density.

In Register2Activity the team labels call setTextSize with AppStorage.dipToPx(..., 16). That value is already in pixels, but the one-argument setTextSize reads its argument as sp. So the converted value is scaled a second time by the density and font scale. At xhdpi the text comes out around twice the intended size. Register2IndividualActivity does the same with spToPx(..., 15). I could drop the conversion and pass 16 straight to setTextSize. Instead I'll keep the existing helpers and pass TypedValue.COMPLEX_UNIT_PX. That way the unit matches the number already computed, and each screen keeps its current dp-vs-sp choice. Both activities need the same fix.

In AccountJobsTest I'll run the roster-member registration test under the xhdpi qualifier. Then I'll assert that the first team label's getTextSize is exactly 32px, which is 16dp at xhdpi. A doubled value would fail it. The individual screen would probably benefit from a similar check.